Each observer panel (AdvancedTableMappingJPanel, AdvancedProductPathCfgJPanel, DLFileCKJPanel) currently does its own hand-off from the worker thread to the Swing event thread inside update(). That repeats the same threading boilerplate in every panel. The wanted outcome is that observers of product-list retrieval receive update() already on the event thread and just build their UI directly, with unchanged behaviour.

Today ProductListRetriever.dowork() calls notifyObservers() on whatever background thread ran it. AdvancedTableMappingJPanel.update() therefore wraps its work in SwingUtilities.invokeLater. That work is reading GetProductList, calling initializeUI, logging failures and hiding lblRefreshing in a finally block. The other panels repeat the same pattern. DLFileCKJPanel does the same around its own update(), which CollectionDownloadInfoAction notifies. I'd rather the notifier own the threading: the Observable posts notifyObservers() to the event thread, and each observer's update() becomes plain event-thread code. This avoids every new observer having to remember the wrapper. With the wrapper gone, the final observable parameter and the SwingUtilities import in this panel are no longer needed. I also rewrite the javadoc so it says update() runs on the event thread.

One subtlety is that setChanged() still runs on the worker thread while notifyObservers() runs later on the event thread. notifyObservers() checks and clears the changed flag itself, so the call should still fire. Overlapping retrievals could probably merge into one notification, though; that needs a look. The finally block that hides lblRefreshing must stay, so a failed list still clears the label. A test should assert that update() observes SwingUtilities.isEventDispatchThread() as true and that the label is hidden after an exception.